The spin-wheel result handler reads the user's new balances from a response type whose fields are named `status` and `data`. Those names say nothing about coins or money, and the type differs from the one used by the scratch and coin-add flows, even though the server returns the same add-transaction shape for all of them. The spin flow should read the updated coin and money balances from that shared add-transaction response, by their real names. It should also use the same spin-screen dialog, view and sound members as the scratch screen, so the reward flows stay consistent and easy to maintain.

Right now `SpinResultCallback` implements `d_2<RewardResponse>`. On a successful status it dismisses the progress dialog and writes the win message into the `txt_info` view of `spinActivity.rewardView`. It then plays `dialogSound` and shows `rewardDialog`. It copies `data.status` into `MainActivity.coinBalance` and `data.data` into `MainActivity.rupeeBalance`, then passes the same values to `setCoinLabels`. Reading a coin count out of a field called `status` is misleading. The scratch flow already takes `AddTransactionResponse` and reads `data.coins` and `data.money`, so the spin flow is the odd one out.

I'll retype the callback, both the success and failure overloads, to `AddTransactionResponse` and read `coins` and `money` directly. I'm not renaming the fields inside `RewardResponse`. Pointing this callback at the shared type means one model describes the add-transaction payload, and the spin and scratch handlers end up almost identical. The activity members also change: `view`, `sound2` and `myDialog` replace `rewardView`, `dialogSound` and `rewardDialog`. This matches what `ScratchResultCallback` uses on `ScratchActivity`, so `SpinActivity` has to expose those names.

Other changes go with this. The Retrofit-style call that builds this callback has to be declared as returning `AddTransactionResponse`, so the call's type parameter matches. Any remaining users of `RewardResponse` or the old `SpinActivity` member names need a look. The win text and its `resultType == 1` branch stay as they are, and so does the failure path, which dismisses the activity dialog. A test should feed a successful response with known `coins` and `money` values. It should then assert that `MainActivity.coinBalance` and `rupeeBalance` hold exactly those strings and that `setCoinLabels` receives them. It should also check the message text for `resultType` 1 and for a larger value.